On a device, the symbol page opens over the main screen, which is paused, stopped and has its state saved. When the page's gate sends the user on, either the login button for a signed-out user or the buy-subscription button for an unpaid account, the page finishes and the main screen should come back showing the login or subscription screen with the matching toolbar title. Instead, the main screen's fragment switch fails once its state has been saved, so the user never reaches the screen they asked for. These gates must work as they would on a real device, and the tests must cover that case.

The gate tests in the symbol page test currently click the login or buy button, check that the page is finishing, and then only check that a fragment tagged "9" or "5" exists in activity_main's fragment manager. activity_main is left resumed for the whole run, which never happens on a device. There, activity_main has already been stopped and its state saved by the time the gate fires. The methods in activity_main that switch screens (the login, subscription and register ones, plus the shared show/hide code) all hide the current fragment and add or show the target with plain commit(). A plain commit() after onSaveInstanceState throws IllegalStateException, so the switch is probably being requested while activity_main is stopped. I still need to confirm exactly how the page reaches activity_main.

I will switch every one of those transactions to commitAllowingStateLoss. That covers the hide of the current fragment, the first add, the later show, and the show of currentFragment and the hide of previousFragment in the shared helper. Missing even one leaves a crash path. I also change register "8", because it uses the same pattern. Another option is to hold a pending screen and apply it in onResume, but that means adding a new field and rerouting every caller. These are only show/hide and add transactions that the activity rebuilds on its own, so losing them if the process dies is acceptable.

For the tests, AppTest keeps the ActivityController from launch(), so a test can drive activity_main's lifecycle. One helper pauses and stops activity_main and saves its state before the gate button is clicked. Another restarts and resumes it, idles the main looper, and then checks that the fragment with the given tag is visible, not merely present. It also checks that the toolbar title reads "ورود به حساب کاربری" for the login screen and "اشتراک" for the subscription screen. The import of assertNotNull is no longer needed.